The reset-login-token controller, like the Facebook, Google and first user-centre controllers, compares server status codes against bare integers such as 3110617, 3101611, 3101612, 3101408 and 3101410. Nobody reading the code can tell which is token invalidation, account freezing, deregistration or a user freeze. If a code value ever changes, every copy has to be found by hand. The status checks should read by meaning and agree across the controllers, with runtime behaviour left exactly as it is.

In ResetLoginTokenController the response callback branches on magic numbers. 3110617 leads to setLogout, which builds a LogoutModel and also hardcodes 3110617 as its code. 3101611 or 3101612 sends a UserExitModel to onExit. 3101408 or 3101410 builds another UserExitModel. The same literals are repeated across FacebookController, GoogleController and FirstUserCenterController. Nothing is functionally broken, but the meaning lives only in scattered comments and in memory.

I want to use the named constants the response types already carry. The token-invalidation code maps to FYPOResponse.LOGOUT_TOKEN_SUCCESS. The others map to ServiceResponse.AccountFreezing, AccountDeregist, USER_BE_FREEZE and USER_M_FREEZE, and ServiceResponse.AccountNotExist covers 3110908 in the social-login controllers. I could define local constants in each controller, but that just moves the duplication around. Pointing everyone at the shared constants keeps one source of truth. This file needs an import for FYPOResponse. setLogout should use the same constant for the code it reports, so the check and the reported value cannot drift apart.

The main risk is a value mismatch. Before swapping, I still need to confirm that each constant holds exactly the literal it replaces. The logout constant's name, LOGOUT_TOKEN_SUCCESS, is also unclear for what is really a token-invalid status, so its value deserves a specific check. A test should feed each status into the callback and confirm the same listener method fires with the same code as before. That covers onLogout with the logout code, onExit for freezing and deregistration, the freeze branch, and the success path carrying resetToken.